The small one-argument helper classes, such as the profile-variable unpacker, are built on classes and interfaces with short, unclear names (c.f.b.m, c.f.a.b_2, c.f.b.l). The same null-check and lambda roles should use the standard Kotlin runtime names so the code can be read and built against the library everyone knows.

ProfileVariableUnpacker is a singleton (INSTANCE) that extends c.f.b.m and implements c.f.a.b_2. Its unpack method first calls c.f.b.l.b(it, "it") to reject a null argument, then returns ProfileVariable.Companion.fromPackedObject(it). From how they are used, those names play the roles of Kotlin's lambda base class, one-argument function interface and parameter null check. I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check at Intrinsics.checkParameterIsNotNull with the same "it" label. That keeps the behaviour and swaps only the types. Writing a plain Java class or lambda would be an alternative, but it would change the shape that fromPackedObject probably expects.

The same swap has to go into every sibling helper: the name mapper, the help-type filters, the RegexHelper$HelpTypes pattern lambdas and the ScanResult helpers. In ScanResultSsidGetter, l.a becomes Intrinsics.checkExpressionValueIsNotNull. The hidden constructor and any invoke bridge probably need a look too. A test should pin down that a null argument still throws, and that a packed item still comes back from fromPackedObject unchanged when the helper is used as a Function1.